In BaseActivity, the protected hook that supplies the text for the top offline banner is named getEmptyMessage. That name suggests it controls the empty-state message, but it is only used for the offline banner. Subclass authors can easily override it expecting to change the empty view. Rename the hook so its name matches what it does, and keep the class documentation in step.

Today showOfflineState has two branches. The default isNetworkAvailable returns true, so the else branch runs. It calls statefulLayout.showOfflineForTop(getEmptyMessage(), ...) with a click listener that opens NetworkTipsActivity. The other branch offers a retry that calls onOfflineRetry. getEmptyMessage returns 0 by default. Within the code here its only use is the offline banner, while the empty state is handled separately through showEmptyState. The name misleads anyone overriding it. I'm renaming it to getOfflineBannerText, keeping it protected, returning int, and defaulting to 0. I'm not adding a separate empty-message hook alongside it, because nothing in this class would use one.

Two Javadoc comments name the hook: the class-level comment listing the protected hooks, and the comment on showOfflineState. Both need the new name. The rename breaks any subclass that overrides getEmptyMessage. Without @Override, such an override would compile but quietly stop taking effect, so every subclass needs checking and probably updating. A test should confirm that a subclass overriding getOfflineBannerText has its value passed to showOfflineForTop on an offline error, and that the default still passes 0.